A task-assignable item currently carries only its item type across parcel boundaries. It has no identifier, display name or list of role ids, so screens that receive it cannot show which person or role it is, or match it against services' role lists. It should carry these values and keep them intact when parcelled and restored.

Today DisplayTaskAssignableItem's writeToParcel ends by writing itemType through writeValue. The Parcel constructor reads it back with ItemType's class loader. There is a setter for itemType and nothing else for identity. Sibling models such as DisplayService and DisplayServiceItem are gaining id, name/title and role id lists at the same time. Assignable items need the matching id, displayName and roleIds so callers can relate them to those services.

I'll add protected fields with fluent setters that return this, matching setItemType. I'll append writeValue calls for the three fields after itemType and read them back in the same order at the end of the constructor. I'm appending rather than inserting because the existing order must stay exactly as it is, and writeValue handles nulls and lists of strings without any custom encoding. roleIds comes back as a generic List cast to List<String>, probably an ArrayList, not necessarily the caller's implementation. Getters may also be needed, but I still need to check how callers read these fields. A round-trip test should parcel an item with all fields set, and one with nulls, and compare each field after unparcelling.